The star main page activity opens its "savedStar" and "huancun" preference stores by passing a bare 0 as the mode argument. Anyone reading the code has to remember what 0 means, and lint tools flag the magic number. Every one of these calls should state its access mode through the named framework constant, so the intent is obvious to readers and reviewers. Stored data, keys and the cache read/write flow for the chosen sign must behave exactly as they do today. This is a readability and consistency cleanup, not a behaviour change.

Right now the activity calls getSharedPreferences with a literal 0 in several places: once for "savedStar" into sp and once for "huancun" into saveData during setup, again for "huancun" in the refresh-failure branch, in the fallback path that posts message 815 and reads the cached result for myXingZuo, and twice inside onCallbackSuccessed for notifyId 9111133, where the fresh result is cleaned of empty GoodList entries and written back under myXingZuo. All of these want the ordinary private mode, but the bare 0 hides that.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. Its value is 0, so the files opened, their visibility and the cached data stay identical, and existing users keep their stored preferences. I considered also removing the repeated re-fetching of saveData in the callback and refresh paths, since the field is already assigned during setup. That would change structure beyond the stated goal, though, so I leave those calls where they are and only change the mode argument. I must also confirm that android.content.Context is imported in this file. The class extends OauthWeiboBaseAct and calls the method on this, so the compiler resolves getSharedPreferences, but the bare name Context still needs its own import. I will also search for any other literal-0 preference calls in this activity that should match.

Because the constant equals the old literal, there is no new edge case. Cache misses still yield an empty string and take the same branch. A useful check is a test that writes a value under a sign key through the success callback path and reads it back through the offline fallback path. It should pin down that the same "huancun" store is hit and the cached string survives unchanged. The "savedStar" store should also still return previously saved selections.